The live video filter plugin no longer matches the Agora and TRTC rendering classes it drives. Those classes now use different names for engine creation and release, for attaching and resetting the remote channel, for the filter mode and render state, and for the TRTC remote target. They also take provider objects for the Flutter engine, activity and RTC engine instead of lambdas. The plugin's method channel handlers need to work against these classes again, with the same results reported to Dart. The Robolectric suite should be able to exercise the plugin end to end.

The plugin builds a TrtcVideoRenderer in its attach path and hands it two lambdas, one returning flutterEngine and one returning activity. It then dispatches each method-channel call onto either the Agora session or the TRTC renderer. For Agora it calls createSharedEngine, releaseSharedEngine and checks sharedEngine. On the session's eventBridge it calls attach, detach, startFilter, stopFilter(true) and restorePassthrough, and reads filterEnabled, filterRunning and passthroughActive. For TRTC it assigns remoteTarget as a RemoteTarget and reads filterRunning. None of these match the collaborators any more. The manager now builds its VideoRenderer from EngineProvider, ActivityProvider and FlutterEngineProvider objects. TrtcVideoRenderer now keeps a binding, sets started and ready in startFilter, and has its own filterEnabled, filterFailed and callback.

The fix is a mapping exercise, and the risk is getting a mapping wrong, not the plumbing. On the session, createSharedEngine becomes createEngine, releaseSharedEngine becomes release, and sharedEngine becomes engine. On the bridge, attach becomes updateChannel with the same four arguments, and detach becomes reset. The mode flag filterEnabled becomes active. The "is the remote render running" check, filterRunning, becomes remoteRendered. Turning the filter on starts the remote render via startRemoteRender. Restoring passthrough is now startLocalRender, guarded by previewActive in place of passthroughActive. Turning it off is stopRender(true). filterFailed keeps its name, and clearing it before a fresh enable stays, so a filter that failed earlier gets another start. PreviewSurfaceListener also calls startRemoteRender and startLocalRender when a waited-for texture arrives. That supports reading those as the remote and preview starts.

For TRTC, remoteTarget becomes binding, built as TrtcVideoRenderer.RemoteBinding with the same userId, view, platform view id and stream type. The "already running" check becomes started, which startFilter sets together with ready and stopFilter clears. The rest of that handler still reads filterEnabled and calls startFilter on the renderer, and those members exist there. For the constructor I pass provider objects built on the plugin instead of lambdas, since the renderer now expects them. I should still check that the plugin exposes flutterEngine and activity in the form those providers read.

I keep the locking as it is. Bridge attach and reset still run under synchronized(ses). The TRTC binding swap and restart still run under synchronized(t). In onDetachedFromEngine the session teardown order stays the same: release the engine, reset the bridge, then clear flutterEngine and activity. One oddity is that setAgoraVideoFilters re-checks engine == null inside a block already guarded by engine != null. I only rename it here and leave its behavior alone.

The edge cases that must stay the same are at the channel surface. createSharedAgoraEngine returns 0L on failure, since any exception from engine creation is caught and reported as 0. setAgoraVideoFilters with no engine reports false and changes no filter state. Any mode other than "blur", including a missing one, means "none". Repeating the same mode only restarts a stopped render or restores passthrough when a remote uid is set. Turning TRTC off twice does nothing. The Dart method names, such as createSharedAgoraEngine, destroySharedAgoraEngine, attachAgoraRemote and detachAgoraRemote, do not change.

The tests should drive the plugin through its real binary messenger on a Robolectric activity that supplies a FlutterEngine. They should pin the supported filter list ["none", "blur"] and the not_ready error before attach. They should check that createSharedAgoraEngine yields 0 for an empty or missing appId and leaves session.engine null. They should also cover attach and detach of the Agora remote, repeated filter enables that restart a stopped render, and TRTC rebinding restarting the filter when it is enabled. Draining the render thread and the main looper between steps should make first-frame events observable on the events channel.